The periodic connection-session update only writes a log line. The backend never hears how long the device has been connected or how much traffic it has used, so its per-device allowance of session time and bytes never goes down while the VPN is up. Each update should report the time and traffic used since the previous report. If the backend is unreachable, that usage should be carried into the next report instead of being lost or counted twice.

Today updateConnectionSession(final) just logs the session id and the flag. ConnectionSessionManager already tracks totalBytesReceived and totalBytesSent through updateTraffic and resets them in openSession, so the data exists but is never sent. I'll post a ConnectionSessionDTO through ConnectionHistoryApi, keyed by the device GUID from DeviceGuidRepository. That means making the manager a KoinComponent rather than threading these through a constructor. Posting the totals would make the backend subtract the same bytes again on every tick. So I keep a watermark of what has already been reported: reportedAt from SystemClock.elapsedRealtime(), plus the byte counts, all reset in openSession. Each upload sends the difference. I advance reportedAt only by whole reported seconds so the remainders aren't dropped. The watermark moves only after the post succeeds, so a failure is folded into the next upload. Other exceptions are logged as warnings, but CancellationException is rethrown. A blank session sends nothing. The scheduled worker and a direct call could overlap and send the same stretch twice, so the body runs under its own Mutex.

The test starts a BackendServer and sets a device's allowance. It opens a session, feeds 300/200 bytes, schedules the periodic update, and waits for the allowance to drop by exactly 500. Then it feeds totals of 400/200 and calls the update directly, expecting only the extra 100 to be charged. Cleanup cancels the scheduled work, stops the server and clears the vpt.api.url property.